In the search screen's empty-results branch, the view inflated from the shared nothing_layout is held in a local called resultLayout. That name suggests it shows results, when it is really the placeholder shown when there are none. Rename it so the code says what the view is, and change no behaviour.

Today, when a search returns nothing, the code clears placeholderContainer with removeAllViews. That clearing keeps repeated calls from stacking placeholders. It then inflates R.layout.nothing_layout, hides the change_category control by setting it to GONE, and adds the view to the container. The local holding that view is resultLayout, which reads as though it is the search results. Anyone skimming the method can easily get that wrong. I want to rename it emptyView. That matches the comment above it, which calls it the shared empty layout. The same kind of clearer naming is probably going into the similar placeholder and adapter locals in the other activities.

This is only a rename inside one block. Nothing else in the file should refer to the local, but I still need to check that every use within the block is updated. The inflate call, the null root, the clearing step and the visibility change all stay exactly as they are. There is no new behaviour, so no new test is needed. Existing checks are enough: that one placeholder appears after repeated calls, and that change_category stays hidden.